Our GDPR handling sends the wrong signals to two ad networks. Once a player grants consent, AppLovin is told the player is age-restricted, even though consent says nothing about age. When consent is refused, AdMob requests still ask for personalized ads. Separately, a cached server config whose status is 0 and which carries no ads seems to leave the ad config load unfinished, so the next load never runs and no ad types become available. Consent must map correctly onto each network, and a reply without ads must not block later loading. The tests should pin down both behaviours.

Today ApplovinManager passes AdSDKApi.getGDPRStatus() to both setHasUserConsent and setIsAgeRestrictedUser. A player who grants consent is therefore flagged as age-restricted, which is simply wrong. I will pass false for the age flag, because our consent dialog never asks about age. The other option is to add an age setting to AdSDKApi, but nothing in the SDK collects an age, so there is nothing to feed it.

In AdMobManager, the consent status is written into ConsentInformation before MobileAds.initialize. getRequest, however, builds every AdRequest without saying whether ads should be personalized. I want the decision made in getRequest: when getGDPRStatus() is false, add a network extras bundle for AdMobAdapter with "npa" set to "1". Checking on every request means a consent change made through setGDPRStatus applies to the next load without re-initializing. I will update the comment near the consent block to say this. I will also treat PopBanner like Banner in the load switch. The existing arg1 lookup already covers both banner lists, and at the moment PopBanner falls into the default case and loads nothing.

For the status-0 reply, my reading is that something in the server-control loop of DataCenter throws on an unexpected entry. The exception would then escape and probably leave the loading flag set, so the next loadNetData never proceeds. That still needs a closer look. The narrow fix is to catch and log around each checkAdConfigForPos call, so one bad key cannot end the whole parse. While I am in that code, the key lowercasing there and in ChannelType.ParesType should use Locale.ENGLISH. With a Turkish default locale, an "I" lowercases to a dotless i, and channel names would then stop matching.

The tests need more reset in setUp. ApplovinManager is a singleton that guards initialization with isAlreadyInit. If a test runs after another one has initialized it, the privacy calls are skipped and the assertion checks stale state, so I reset that field to false. FirebaseRemoteConfig.console also has to be cleared, because the channel tests put reloadNative there and it would leak into later tests.

In the GDPR test, after consent is granted, I will wait until the AppLovin interstitial is ready. Initialization is asynchronous, so reading the setting earlier could return the old value. I then read AppLovinPrivacySettings.isAgeRestrictedUser by reflection and expect false. For AdMob I call the private getRequest by reflection. With consent granted, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After setGDPRStatus(false), the bundle should hold "npa" equal to "1". Checking both states is what proves the extras follow the current consent rather than the consent at init time.

For the config case, a new test points the gp.server property at a local address that nothing listens on and stores {'status':0} as the cached pre-config. It then runs loadNetData followed by initAd, and asserts that hasAdType(0) is true. That shows the no-ads reply ends its own load and the following one still delivers ad types. In the channel tests I also want to pin down two behaviours. An IronSource video closed before its reward callback must not be counted. A Facebook native ad hidden twice under reloadNative must still show again afterwards.